The AdDataSource request interface borrows ad-content names (title, description, storeUrl, category, campaignId, behavior) for fields that are really request parameters. Every reader has to decode them through comments. The fields should be named for what they carry, so that signatures, install checks and request building read correctly.

Right now buildSignature joins campaignId, behavior, packageName, buttonText, storeUrl and category with "|", and it substitutes an empty string for nulls. isAppInstalled passes storeUrl to AdFilter.isInstalled. Both are correct only because the implementations map these names to something else. storeUrl is the search-by package, packageName and buttonText are the two category filters, and category is what NativeAdModel calls secretKey but what is really the sk search keyword. Comments in BannerAdRequestModel and NativeAdModel exist only to explain this mismatch. I'm renaming the interface getters instead of adding more documentation, because the comments already show that documentation alone doesn't work.

The signature must keep the same fields in the same order, so any stored previousSignature still matches. That means I switch to the new accessors in the same positions and keep the null-to-empty behaviour. Every implementer, BaseApi.getOffers and the loadAds callers also need their names updated, and matchesPackage becomes matchesSignature. A test should pin down the exact signature string for a known model, including null category filters, and check that the install check uses searchByPackage.